The add-policy dialog handles an IOException and a DBSException in two separate catch blocks that are identical line for line: each builds the same failure message, shows the same error dialog, logs, and returns. That duplication invites the two paths to drift apart when one is edited. The failure handling should live in one place, with no change in behaviour for either error.

Today both handlers put strFileName and the exception's message into an errors array, build a BundleMessage from the "CCEnging.AddPolicyFailed" key, show it through JOptionPaneMultiLine with the "CCEngine.Error" title, call CCEngine.debug with the message and return. The only difference is the variable name. Both then reach the finally block, which calls hideAddPolicyDialog. I can merge them into a single multi-catch of IOException | DBSException using one variable, e. Multi-catch needs Java 7 or later, which I still need to confirm for the build. It also needs the two types to be unrelated by subclassing, so I need to check that DBSException does not extend IOException.

I could instead pull the body into a helper method that takes a Throwable, but a helper adds indirection for a single call site. Catching a common supertype such as Exception would silently widen what gets handled, so I rule that out too. The misspelled bundle keys ("CCEninge", "CCEnging") are probably what the resource bundle actually contains, so I leave them as they are. To test, I force each exception in turn and check that the error dialog shows the file name and message, that the debug log gets the message, and that the dialog is hidden.